The room chat test checks that a member's text and photo reach both his page and the owner's. It does not check two things a user depends on. The 聊天 button has to be readable on the room's backdrop. And when the owner has scrolled back up to read earlier lines, a new message should not pull him down. It should wait under a readable 新消息 notice, and tapping that notice should take him to the new line. The test should pin both of these down, so that changes to colours or to chat scrolling cannot break them without anyone noticing.

Today sendsATextMessage logs in the member and the owner and opens the room for each. The member sends a text and then a photo from his gallery. The test waits until the owner's chat shows the picture or 新消息 is seen, and it asserts that 新消息 is not shown, because the owner is at the bottom of the list. The chat also has a 新消息 state, meant for when the reader is away from the bottom, and nothing exercises it. Nothing checks the send_message button against the cover either. The shared assertReadableOnCover in RoomTest now checks the text colour against both the default icon_roombg and the room's own picture, so a single call is enough to cover both backdrops.

I'll add the readability check on send_message before the member first taps it. After the photo has arrived, I'll use drag(owner, ownerChat, 1) to move the owner's list up from the bottom. The member is below level 5 and may speak only once every three seconds, so I'll sleep 3000 ms before his second send. Without that pause the line would probably be refused and never arrive. He sends 还在吗 through the same InputChatDialog, and I'll wait until his own chat shows it. Then I'll switch back to the owner.

On the owner's side, the test has to pin down three things. The toOwner notice becomes seen. It is readable on the cover, so I'll cast toOwner to TextView, which needs the import. And tapping it scrolls the list so that 还在吗 shows and the notice goes away. I'll wait on both of those conditions together, since the scroll and the hiding of the notice may not land in the same frame. I'll update the javadoc to describe the new behaviour being tested.